The model classes, FeeRate among them, mark their JSON fields with annotations imported from an unclear package gkXb under names like Ig1jgc4_2 and firfVuhwm_2. They should use Gson's standard annotations, so that the mapping is readable and the fields are recognised by Gson when parsing.

Today FeeRate tags selected, cid, name, desc and extdesc with Ig1jgc4_2 carrying the JSON key. The type field gets a different annotation, firfVuhwm_2, with no key. Nothing about these names says what they mean. The keyed annotation clearly works like Gson's SerializedName, and the keyless one lines up with Expose. I replace both imports and keep every key string exactly as it is, since the Realm-backed fields still have to match the same payload. A blind rename is not enough for type: it needs Expose, not SerializedName.

The same swap runs through many other model classes, including FulllangugeResult, ClubLinkResult, WebAdInfo and the Realm entities, and other files still need a look. A test should parse a sample FeeRate JSON and check that each field, including the renamed keys elsewhere, ends up filled. Because of Expose, it should also check how type behaves under the Gson configuration the project probably uses.